The buffet winners handler still calls Java-style getters such as getVotableByUser(), getId(), getWinnerId() and getSuperlike(). The voting config and winner models now expose these values as Kotlin properties. The handler should read those properties directly, as the rest of the codebase is starting to do, so that it compiles and reads consistently. Behaviour must stay exactly the same.

Right now BuffetWinnersCallHandler uses explicit getter calls. It calls votingConfig.getVotableByUser() in the check that decides whether to call saveCurrentMatches. It also calls winner.getId(), winner.getWinnerId() and winner.getSuperlike() when it builds the PostObject list in getWinnersAsPostObjects. The related model classes are probably becoming Kotlin classes with plain properties, as the new Post class and the other call sites moving to property access suggest. Once that happens, these explicit getter calls probably stop resolving and no longer match the codebase style. So I'll switch them to votableByUser, id, winnerId and superlike.

The logic stays the same. The null check on votingConfig stays, and so does the winnersList.isNotEmpty() guard. Superlike is still stringified with toString(). The order of the three PostObjects per winner is unchanged. I should confirm that the property types keep their current nullability, so that PostObject still receives the same values. A test should pin down that each winner yields the id, winner id and superlike entries in that order. It should also check that saveCurrentMatches is only triggered when the config is votable and there are winners.